The MultiKindHolder class is full of "//#" banner comments such as "Fragment lifecycle dispatch", "Record encoding", "GroupedLinkedMap", "Map delegate", "Lock registry", "DepthSortedSet", "Map listeners and settings", "Extension writer" and "Constructors". They read like section headings, but the methods under them do not stay inside those groupings, so they mislead readers more than they guide them. Please take these section markers out so the file no longer claims an organisation it does not have. Behaviour must stay exactly the same, and the explanatory comments inside the methods should stay.

The class is one holder that dispatches on a kind and keeps two untyped slots, primary and secondary. The same slots back many unrelated roles: fragment lifecycle dispatch, record serialization, an LRU-style grouped map (pollLeastRecent), a map delegate (getCameraPosition, setListener), a lock registry (releaseLock), a depth-sorted node set (removeNode), time mapping (getTimeoutMillis) and a proto extension writer (writeUntil). Someone put "//# ..." headers between these groups. They don't carry much weight. getTimeoutMillis, for example, sits under "Map listeners and settings" even though it casts primary to TimeMapper and secondary to Clock, and the "Constructors" header comes after a toString override. The headers suggest a layout the file doesn't really have.

I'll remove only those single-line section markers and the blank line next to each one, so the spacing between methods stays at one blank line. I thought about renaming or moving the headers to fit the code better, but that means deciding where each method "belongs" in a class whose only real organising rule is the kind switch. I also thought about splitting the class by role, but that is much larger and would touch callers in other files. Deleting the markers is the smallest step that stops them misleading anyone. The ordinary comments stay as they are, including the byte-layout note in serialize, the nested-dispatch note in dispatchPreAttached and the locking notes in releaseLock, because they describe behaviour and are still accurate.

Nothing executable changes, so nothing else in the project needs updating, and no new test is really needed. The existing tests should pass unchanged, and the compiled output should be identical apart from line-number debug information, because comments produce no bytecode. I'll check that every "//#" marker in the file is gone while no other comment is lost, and that the blank-line spacing between methods stays consistent.